The wallet statement track row binding has no static inflate entry point. Callers cannot create it from a LayoutInflater the way other bindings in the package allow. It should be inflatable with an optional parent and an attach flag, like the other bindings, so adapters can build rows directly.

Today ViewWalletStatementTrackBinding is an abstract ViewDataBinding. It has only a constructor that stores txtTrackArtistName and txtTrackTitle. There is no static factory, so anyone who wants a track row must call DataBindingUtil with the layout id and cast the result. The sibling bindings, ViewWalletStatementBinding and PhoneInputViewBinding, are getting the same pair of factories. CustomViewPhoneContactBinding is relaxing its root parameter to @Nullable. So I want this class to match that convention.

I'll add two static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one, which is marked @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.view_wallet_statement_track. root must be @Nullable, because a recycler adapter may inflate without a parent or with attachToRoot false. That means importing LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. A test should inflate with a null root and check that the returned binding is non-null and that its two text views are populated.